The debug helper printLog in DatabaseHandler takes a list of FriendData but calls its parameter openedApps. That name suggests some other kind of data and misleads anyone reading or reusing the method. It should be named for the friends it logs, with the same behaviour as before.

Right now printLog(ArrayList<FriendData> openedApps) checks the list for null. It then walks it by index and logs each entry's 1-based number, getName() and getPosition() under TAG. The code works, but the parameter name openedApps does not fit the FriendData type. It reads like an app-switcher leftover and makes the method harder to understand. I'll rename it to friends. That matches the domain term already used elsewhere, as in mFriendList in ListFriendFragment.

This is purely a rename inside the method. The null guard, the loop bounds (i < size), the log format and the @SuppressWarnings("unused") annotation all stay as they are. Because the method is private and only the parameter name changes, no callers are affected. Other naming cleanups are going in alongside it, such as the PermissionActivity local variable names and the onItemClick parameter names. There is no behaviour here to pin with a test. Compiling cleanly and getting identical log output is enough.